Recording video from the play view should stop by itself when the phone's storage is not mounted or is nearly full. Today it keeps writing regardless, so a recording can fail partway or fill the device. The play-view test must still confirm that a clip is recorded when storage is healthy.

The play-view test takes a photo, checks the saved JPEG, then clicks Play_Rectord_Btn and waits until exactly one file larger than 3000 bytes shows up in MyApp.getInstance().sLocalVideo. The recording path probably never checks external storage. The change to the recorder lives in another file. I plan to have it check that the storage state is mounted and that more than 3 MB is free, and to stop the recording otherwise. Under Robolectric, the external storage state and the StatFs numbers are probably not set up for a healthy device by default. Once the recorder checks them, this test would stop recording early and never get its file.

So in the test I set the state to MEDIA_MOUNTED with ShadowEnvironment. I also register StatFs stats for Environment.getExternalStorageDirectory() through ShadowStatFs, with a block count of 100000 and 50000 free and available blocks. That should be well above 3 MB with the default block size, though I still need to check what size the shadow uses. I'll add a short comment saying why the setup is there. A separate test should cover the stop path: unmounted storage, or less than 3 MB free, should leave no video file behind.